After a signed-in user gets past the privacy choices for the first time, the app should show the "Stay up to date" notifications screen on top of the main tabs. Its OK button should close it for good, so later starts go straight to the tabs. Today nothing asks users about notifications, so this moment to get their consent is lost.

In AppContent a LaunchedEffect hands the captured state to mainViewModel.onStartup once, and the NavHost otherwise moves only between AuthRoutes, OnboardingRoutes and MainRoutes. The main view model probably already tracks whether the notifications screen is open: startup opens it, and its OK (ClearEvent) closes it. That flag still needs a check. What is missing is something in the navigation layer that follows isNotificationScreenOpen. I will add a second LaunchedEffect keyed on that flag. When it turns true it navigates to EnableNotificationsRoute. When it turns false it pops the back stack, but only if the current entry really is that route, so an unrelated screen is never popped.

For the tests, the shared startSignedIn helper and the login flow have to click OK on the notifications screen. A test should check that the first start shows the screen without the tabs, that OK leads to the tabs, and that a second start skips the screen. A system notification dialog can now sit next to that screen and both have an "OK", so the dialog's OK must be found inside the dialog itself.